RewardAdListener implements an interface with the unclear name p_2 and overrides a method called a(). This makes the reward-earned path hard to read and out of step with AdmobReward. It should implement the Google Mobile Ads reward-earned callback under its documented names, with no change in behaviour.

Today RewardAdListener implements p_2 and overrides a(f.g.b.a.a.f0.a). Its only work is to set owner.rewarded[0] to true, the shared flag that RewardedAdListener reads later. AdmobReward is moving to RewardedAd.show with an OnUserEarnedRewardListener at the same time. If this class stays on the old types, it no longer matches the listener type that show() takes. So I'll make it implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), importing those two types in place of p_2. I could add an adapter that wraps the old interface, but that would keep the unclear names alive for no gain.

The body stays the same. The existing comment still holds: the flag stays false unless this callback runs before the close callback, and I'm not reordering anything here. Other uses of p_2 or the f.g.b.a.a types probably need a look. A test should check that calling onUserEarnedReward sets owner.rewarded[0] to true, and that the flag stays false when it is never called.